The VPN connector object no longer builds against the rest of the app. It still refers to the old task-scope and job wrappers, the old settings and JSON helpers, the old receiver and lazy-store types, and the old notification builder fields, while the rest of the project has moved on. It also sends its diagnostic broadcast to a hard-coded placeholder package instead of the app itself, and registers its runtime receiver without saying whether other apps may reach it. The connector should compile and behave exactly as documented: same start guard, same routing rewrite, same notification flow.

Today the connector launches connect work through a hand-rolled scope built from ContextMerge, Jobs and MainDispatchers. It keeps the result as a LaunchedJob and starts it with ParallelJobRunner.launch and a ConnectTask object. The endpoint resolution runs through ParallelJobRunner.runIn with an EndpointResolveTask. The start guard calls job.isActive() as a method. Settings are read through single-letter calls and decodeString on SettingsStore.settings(), JSON through JsonParsing, JsonNode and TextUtils2.equal, and the running notification sets builder.title and builder.text. The other files now use MultiEventReceiver and kotlinx-based JSON, and VpnStatusNotification sets contentTitle and contentText. So this object is the one still speaking the old vocabulary.

The simplest fix is to go straight to kotlinx.coroutines rather than keep a wrapper layer alive. I'll make scope a CoroutineScope over Job() plus Dispatchers.Main, which is what the doc comment already promises: main dispatcher, one parent job. connectJob becomes a plain Job launched with scope.launch calling connectCore(notification). The IO hop becomes withContext(IoDispatcher.instance) around V2RayConfigPatcher's invokeSuspend. That means connectCore has to be a suspend function; it probably already is, but it needs a look. The guard keeps its shape, job != null && job.isActive || coreController.isRunning. Now isActive is the Job property, and the precedence the comment describes is unchanged.

The remaining renames follow the current helpers. The containsKey check on AppSettings.getStore() replaces the old "c" call for the domain-strategy preference, getBoolean and getString replace the local DNS reads, and the 10853 fallback stays. ByteFormatter.parse, JsonElement and HeaderBuilder.areEqual take over the routing rewrite. The rule stays the same: IPIfNonMatch becomes AsIs unless some rule has a non-empty ip array and a port other than "53". The receiver field becomes MultiEventReceiver, and kvStore a Lazy over ProxyStores::primary. The UI signals go through AccessibilityHelper.sendBroadcast with codes 31 and 32 as before. The permission check and the receiver registration move to androidx ContextCompat.

Two behaviour points go beyond renaming. The diagnostic broadcast targets "com.example.vpn", so it never reaches this app; I'll use service.packageName. Its attempt id now comes from SessionTracker.currentSession.id, which keeps it in step with the SessionTracker.track("core_start") call made later. The receiver registration gets RECEIVER_NOT_EXPORTED, since newer Android versions expect an explicit flag for runtime receivers. It still needs a check that the notification buttons, which send app.evdetec.action.service from the app's own pending intents, are still delivered to a not-exported receiver. The surrounding try/catch still records a registration failure and lets the attempt go on.

Edge cases I'll keep in mind. Cancelling the scope's Job now cancels connectCore mid-resolve, and the existing CancellationException import suggests that path is already expected. A missing or non-numeric DNS port must still fall back to 10853. The Connected notification must still post only while POST_NOTIFICATIONS is granted, and the Disconnected branch must still call update with "Disconnected".

Tests should pin several things. A second start while a job is active, or while the core is running, launches nothing. The broadcast carries the app's own package and the current session id. A config whose only IP rules use port 53 is switched to AsIs, while one with an IP rule on another port keeps IPIfNonMatch. The local DNS port resolves as described.